The card item binding refers to view fields by names that no longer match the fields its layout and base binding now declare: `root`, which is easy to confuse with the constructor's `root` parameter, and `clearIcon`. The class no longer lines up with its layout and needs to be brought back in step. Its behaviour must stay as it is today.

At the moment `CardItemBinding` clears the binding tags on `filterIcon`, `label`, `card`, the root ConstraintLayout field `root` and `clearIcon`. For SDK 21 and above it tints `filterIcon` with MainAlt and `clearIcon` with WhiteTone10. The layout's view ids have probably been renamed, and so the fields generated in `ToolbarFilterBinding6` have changed to `container` and `icon`. Related bindings such as `SportToolbarBinding`, `ToolbarFilterBinding2` and `BetPreviewBinding2` are being moved to their new field names at the same time.

My fix is to rename the references and nothing else. I replace `this.root.setTag(null)` with `this.container.setTag(null)`, and I replace the `clearIcon` tag clearing and tint with the same calls on `icon`. This also takes away the field named `root`, which is easy to mistake for the constructor parameter that is passed to `setRootTag(root)`. I don't need to keep that explanatory comment any more. The tint colours and the SDK 21 guard stay exactly as they are. Whether the class compiles against the base class is the real check. A test should confirm that after binding, `icon` carries the WhiteTone10 tint and `filterIcon` carries MainAlt.